When the app downloads the CCBShopAndroid.apk update, a partial file left over from an earlier, interrupted download is not reused. The download should pick up from where that part stops, and the finished file should match the full APK byte for byte, so no data is lost.

Today the download path in DownloadService writes the APK into DownloadService.downloadDir. The existing test starts the service, checks its class name, and waits until the file length equals the APK length. It never checks what a leftover partial file does to the result. If a part from an earlier attempt is on disk, the service probably overwrites it or appends the whole body to it. Either way the final file is wrong: it is either fetched again from scratch or corrupted. The service should notice the existing length, ask the server for the remaining bytes from that offset onward, and append only those. If the server ignores the range request, it should fall back to a full rewrite rather than append.

The service code itself needs that change, and the fake server the test uses probably has to honour range requests. The test has to seed the file with the first four bytes of apk before the service is created, then wait for the full length. It must also compare the contents with assertArrayEquals, because a length match alone would hide a misplaced or duplicated prefix.